The toolbar binding class decides which setter handles a variable, and which property change to announce, by checking bare numeric ids. Those numbers only work while they happen to match the ids that data binding assigns to doShowCoin, coin, title and doShowExitIcon. Adding or renaming any binding variable in the app can shift those ids, so the toolbar would quietly ignore values or notify the wrong property. Variable dispatch should track the real ids automatically.

Right now ToolbarBindingImpl.setVariable compares variableId against 21, 38, 2 and 12 to route to setDoShowCoin, setCoin, setTitle and setDoShowExitIcon. The setters for coin, title and doShowExitIcon pass the same literals to notifyPropertyChanged. The real ids come from the generated BR class, and they are probably renumbered whenever the set of binding variable names changes. So these literals can drift. If that happens, setVariable returns false for a value it should accept, or a listener hears about the wrong property. Other bindings use the same hard-coded values, 38 for coin in the scratch activity and 7 for notification in two list items, so the drift would be consistent across classes but still wrong.

The fix is to import com.drarolio.BR and use BR.doShowCoin, BR.coin, BR.title and BR.doShowExitIcon in both places. I could keep the numbers and add a comment tying them to BR, but that still breaks silently. The constants stay correct when ids are renumbered, and a missing name fails at compile time. Behavior stays the same: an unknown id still sets variableSet to false and changes nothing. The same swap is needed in every other *BindingImpl class that carries literals. A test should call setVariable with each BR id, check that it returns true and that notifyPropertyChanged fires with that id, and check that an unrelated id returns false.